This binding class, and the other generated binding classes next to it, refer to the lifecycle library's observable value holder and its value getter by unclear short names. They also set text through an unclear helper instead of the data-binding library's standard text adapter. That makes the binding code hard to read and check against the view models, and it ties the code to names that are not part of the libraries' published API. The bindings should use the public lifecycle and data-binding API, and their behaviour should stay exactly as it is: registration slots, dirty flags, defaults and the text shown.

The purchase-options binding declares five holders in its execute-bindings path: favorite, color, rating, star icon and title. Each one is typed as `v_2<...>` and read through `d()`. Each holder is registered in its own slot, 0 through 4, with `updateLiveDataRegistration`. The boxed values go through `ViewDataBinding.safeUnbox`, and the title string is passed unchanged. The price text goes into `optionPriceText` through `x0.a_2.a`. `Y` casts `viewData` to `v_2<?>` and sends it to one of five `onChange...Data` handlers. Each handler sets its own dirty bit when `bindingId` is 0.

From how it is used, `v_2` is plainly the lifecycle observable holder, `d()` is its value getter, and `x0.a_2.a` is the text-setting adapter. None of these names says so, and none matches the public API. A reader checking this binding against the view model cannot tell from the code what `d()` returns or what `x0.a_2.a` does. Any build against the published libraries also depends on those names resolving. The fix is to use `androidx.lifecycle.LiveData` with `getValue()`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text.

I am doing a straight one-to-one rename rather than adding a local alias or wrapper type. A wrapper would keep a second name for the same thing, and that is the confusion I want to remove. I could also call `optionPriceText.setText` directly, which would be simpler. But the binding path should keep going through the library's text adapter, as it does today, so whatever that adapter does before setting text is kept and nothing new is added. The type change also reaches the casts in `Y` and the parameter types of all five `onChange...Data` handlers, so they all stay consistent with the registered holders.

Behaviour must not move. The dirty masks stay exactly as they are: 415 for the whole block, 385, 386, 388, 392 and 400 for the individual values, and 400 again for the text call. The slot numbers in `updateLiveDataRegistration` must still match the `Y` cases, 0 through 4. The null paths matter most. With no view model, each holder stays null and is still registered, which drops the old observer. `safeUnbox` then yields false or 0, that 0 colour is still passed on, and the title stays null when it reaches the text adapter. Wrapping `getValue()` in the same null-checked ternary keeps all of this.

The same rename is needed in the sibling bindings: the item-button binding, the card binding and the channel binding. The channel binding currently imports its own `adapters.TextBindingAdapter`, and I am switching it to the data-binding adapter as well. I still need to confirm that the view model fields these bindings read (`rating`, `starIconRes`, `title` and so on in `FavoriteViewModel`) are declared as `LiveData` or one of its subclasses. Otherwise assigning them to `LiveData<...>` locals will not compile. There are other files in the same state that also need the same treatment.

A test should bind a fake view model with `MutableLiveData` fields holding known values. It should check that the price text shows the title and that the favorite, colour, rating and icon values reach their views. Then it should bind with a null view model and check the defaults: false, 0 and null text. It should also post a new value to each holder and check that the matching handler sets its bit and a rebind picks up the new value. That would show that slots 0 to 4 and the flags still line up after the rename.